Presenters import navigation and facade types from many different packages: several in-house Router types plus facade classes scattered across differently named packages. The wanted outcome is that all presenters navigate through the Cicerone library's Router and take their facades from a single app.facade package, so navigation behaves the same way everywhere.

Today LoginPresenter gets its router from app.navigation.Router and UserFacade from app.user. openRegistration and openForgotPassword call router.navigate with a screen from PrivacyPolicyLink or FavoritesScreenFactory. The other presenters use the same pattern but pull Router from app.base, app.core, navigation, app.router and other packages, and they get facades from five different packages. I want one navigation abstraction, so I am moving to com.github.terrakok.cicerone.Router. Its forward call is navigateTo, so each navigate call becomes navigateTo with the same screen argument. Keeping a thin in-house wrapper would only add another layer. The facades all move to app.facade at the same time.

This affects more than imports. The screen factories probably have to return Cicerone Screen objects now, and the DI wiring has to supply Cicerone's Router. Both still need checking. The Java FragmentRouterScreenPresenter changes in the same way. Tests should check that openRegistration and openForgotPassword each call navigateTo once, with the expected screen.